The incoming audio call screen, like several other call and chat screens, talks to the realtime database through unclear short names such as n9.h_2, q, p(), c(), j(), r(), f() and b(). Nobody can tell from reading it what is a reference, a listener, a child lookup, a write or an existence check. That makes the call-ending logic hard to review and ties the code to types that do not match the documented Firebase Realtime Database SDK. Please move this screen to the standard Firebase database API, keeping its behaviour the same.

This screen keeps a callRef typed as n9.h_2 and a connectionListener typed as q. In onCreate it builds an anonymous q with two callbacks, g and h. h reads a boolean from snapshot.b(), and when that boolean is false it posts to the UI thread, detaches itself with callRef.p(creatorId).j(connectionListener), and calls endCall. The listener is attached with callRef.p(creatorId).c(...). Two more chains start from j_2.a().b(), walk p("profiles").p(friendUserId).p("name") or p("profile"), and register a one-shot listener with b(...). That listener reads snapshot.f() to fill friendName, the name text and the service intent, or friendProfileUrl and the Glide load. The end-call path and onDestroy both detach the listener the same way. onDestroy then clears the node with r(null) and builds another reference from j_2.a().b().p("Friend Audio").

The problem is readability and SDK alignment, not logic. Each short name lines up with a documented Realtime Database call. p is child, c is addValueEventListener, b on a reference is addListenerForSingleValueEvent, j is removeEventListener, and r is setValue. On a snapshot, b is exists and f is getValue. g and h are onCancelled and onDataChange. j_2.a() is FirebaseDatabase.getInstance(), and .b() on it is getReference(). The types follow the same pattern: h_2 is DatabaseReference, q is ValueEventListener, c_2 is DataSnapshot and d_2 is DatabaseError. I want the screen written in those names so that the comments about when a call is over actually match readable code.

I am doing a one-for-one rename instead of adding a wrapper or helper around the database, even though DatabaseRefs.reference already hints at one. A wrapper would hide the calls again and would change the shape of code that other call screens share. A straight mapping keeps every path, key and ordering exactly as it is, which matters because the call teardown depends on which node is watched and when it is cleared. It also matches what the sibling screens get: SupportChatActivity, IncomingCallActivity and VideoCallActivity move to the same types.

The edge cases to keep intact are about the listener. removeEventListener only works if it gets the same connectionListener instance that was attached, under the same child(creatorId) path. So the field type changes but the object and key do not. The existence check must map to exists(), not to a null test on getValue(). That keeps "node gone means call over" exactly as before. The profile callbacks keep their null guards on the snapshot and on getValue(). I am leaving unrelated calls alone, such as d0.a_2.e for starting the service and the Glide chain.

Other code has to agree with the new types. DatabaseRefs.reference("Friend Audio") is now assigned to a DatabaseReference, and CallTerminator is constructed with it. Both probably need to take and return DatabaseReference, and I still need to check them. Any place that builds this activity's callRef needs the same check. The imports move from n9 to com.google.firebase.database, and the project must depend on the standard Realtime Database artifact.

A test should pin down the behaviour that is easy to break. With the creator's call node present, the screen stays up. When the node is removed, endCall runs once and the listener is detached from child(creatorId). A second removal or later update should not trigger endCall again. The name and profile reads should fill friendName and friendProfileUrl from their profile children and start the service with "Active Call " plus the name. onDestroy should leave the creator's node set to null.